The account-info avatar test in ProfileTest only checks that the avatar is saved together with the nickname the screen was opened with ("快乐小猫"). It never covers the user renaming themselves first and then changing the avatar. Then the avatar save has to send the new nickname, or the rename is silently undone. The test should first change the nickname through the reset-nickname screen, feed its result back to the account screen, then upload an avatar. It should expect the stored account to end up with the new nickname and the uploaded avatar.

Right now the test opens AccountInfoActivity with a "nickname" extra of "快乐小猫" and taps rel_avatar. It picks a photo from the dialog, waits for the uploading dialog to close, and then reopens the main screen's mine tab. It asserts that UserConst holds "快乐小猫" and a head icon containing "/uploads/". The nickname it checks is just the extra it passed in, so the test would pass even if the screen ignored a nickname changed during the session. That is the gap: a user who renames and then updates their avatar could have the old name written back.

To cover it, I drive the real flow before the avatar tap. I tap rel_nikename and use StartTest.reach to get the ResetNicknameActivity it starts. I type "贷款达人" into et_nickname, tap tv_btn, and await isFinishing. Robolectric doesn't route results on its own, so I hand the result back with shadowOf(account).receiveResult. I pass reset's intent and the shadow's result code and result intent. I prefer this to starting AccountInfoActivity with the new nickname as the extra. That would just repeat the existing case and never exercise how the screen takes in the reset result. It needs a new import for ResetNicknameActivity and an EditText cast, which the file probably already imports.

The existing comment says the save callback takes the reply's data as a String, so the screen never confirms. The assertion therefore has to stay on what the account keeps after relaunch, not on UI feedback. I change the expected nickname to "贷款达人" and reword the comment to say the avatar is saved together with the new nickname. The test should pin that the stored nickname is the renamed one, not the extra, alongside the "/uploads/" head icon. If the reset screen's submit is asynchronous, awaiting isFinishing covers it. Whether the reset result intent carries the nickname under the key AccountInfoActivity reads still needs a look.